The trade login screen misbehaves when the broker configuration or address list is reloaded, or a login is retried, within the same session. The account-type picker fills up with duplicate entries. A single security method can be left with a stale selection. The server address dialog stops appearing after the first attempt. Freshly saved addresses are not used until the app restarts. For broker 34, a "machine already bound" reply can keep re-triggering automatic re-login without end. The READ_PHONE_STATE result also does not reach the fragment. Repeated logins should behave like the first one.

The fragment rebuilds its account-type list by splitting accountTypeValue on "|" and appending a LoginOption for each entry. It never empties mAccountTypes first, so every reload of the configuration stacks another copy of the types. In the single security-method branch the UI adapts to authCodeOptions.get(0), but check is left as it was. If an earlier config had several methods, or a different one, the login probably sends a code that no longer matches what is displayed. I will clear mAccountTypes before the loop and assign check from the only option in that branch.

The permission request goes through ActivityCompat.requestPermissions with the hosting activity. That routes the result to the activity, not to this fragment, so the fragment's own handling of request code 122 is probably never reached. Calling the fragment's requestPermissions with the same array and code fixes the routing and changes nothing else.

addressDialogShowing presumably guards against opening the address chooser twice. Nothing resets it when a login actually starts, so after the first attempt the dialog can stay suppressed. loginTrade is where a chosen address list finally gets used, so I will reset the flag there. After new addresses are written under "addr_trade_qq", the in-memory tradeAddresses keeps the old list. I will recompute it right after saving, using filterAddresses and the stored "select_addr_trade_qq" value, so the current session respects the user's selection. That helper's exact filtering rules still need a look.

For qsdm 34, the message "您的账户已做过机器绑定" switches safeType to 1 and calls startLogin again. If the retry gets the same reply, it loops. Guarding with safeType != 1 allows at most one automatic retry. After that, the message should fall through to the normal error path, which I still need to check. The sibling login fragments share these same patterns and need the same treatment.

Tests should cover these cases: reloading the config twice leaves no duplicate account types; a single security method sets check; a second login can show the address dialog again; saved addresses take effect immediately; and a repeated binding reply triggers only one retry.